Event codes for refresh messages are raw integers (110, 120, 121, 122, 123), each repeated in two places: the sender that puts the message and the fragment or activity that reads and removes it. A typo on either side silently breaks the refresh, and the numbers say nothing about their meaning. Each code should be defined once, under a readable name, and every sender and receiver should use that shared definition.

Right now TurnGameFragment's event handler checks whether msgList.get(110) is non-null. If it is, the handler calls mPresenter.getLayoutWelfare() and removes message 110 from the shared EventMessage singleton. ChangeGameActivity puts 110 on the sender side. The other refresh flows work the same way: 120 goes between BindPhoneActivity and PersonInfoActivity, 121 and 123 are read by UserGiftFragment, and 122 by UserWelfareFragment. Nothing ties a sender to its receiver except the matching literal. I'm moving these into named constants in a new EventCode class under the constant package: TURNGAMEREFRESH, REFRESHINFO, REFRESHGIFT, REFRESHBANNER and REFRESHGIFTBANNER. Each file then imports and uses them.

Every call site has to switch at the same time. The get, the removeMessage and the putMessage calls must all refer to the same constant, or a message can be put and never cleared. The constants should keep the exact integer values they replace, because msgList is an untyped Map and is probably keyed by boxed integers. A test should check that after a ChangeGameActivity-style put and post, TurnGameFragment reloads once and the key is gone afterwards.